Across the test suite, reading a view's displayed text means repeating the same cast to TextView, findViewById, getText and toString in every assertion. That clutter makes the tests hard to read and easy to get wrong. Tests should read a view's text through one shared, concise way.

In CommentTest the like-count check inside waitFor finds the row for "讲得通俗易懂，适合通勤时听。", casts row.findViewById(R.id.numberLike) to TextView, and compares getText().toString() with "1". The same cast-and-convert idiom appears in MyCardTest, FansTest, ShelfTest, PartnerTabTest, PlayerTest and PartnerSteps. PlayerTest already calls text(l.player, R.id.resultView), so a text(root, id) helper on AppTestCase probably exists or is being added alongside. I'll call text(row, R.id.numberLike) from CommentTest, since it extends AppTestCase.

That call works only if the helper accepts a View as its root. Other call sites pass Activities such as card and activity, so the helper needs overloads for both or a shared root type; that still needs a look in AppTestCase. With the cast gone, the TextView import is unused and can be dropped. The test's meaning stays the same: the row must be non-null, show "1" after "点赞成功", and the likedBy array must hold one entry.